The retrieve-user flow misbehaves in two ways on real devices. When the phone model contains spaces, such as "Redmi Note 4", the device registration request does not carry the model name intact, so the server records the wrong model. When the retrieve server answers with a maintenance page instead of JSON, the response handling can throw an uncaught exception and take the app down. The model name should arrive whole, and a maintenance page should count as no answer. The app must not crash, and no device id should be stored.

RetrieveUser builds its config and device URLs with String.format, dropping in the channel, game id, platform, IMSI, MAC and UniSdkUtils.getMobileModel() raw. A model like "Redmi Note 4" puts literal spaces into the query, so the request line breaks and the server probably sees only part of the name. The fix is to run every interpolated value through Uri.encode, not just the model, because the channel or game id could hit the same problem.

The response callbacks parse with (JSONObject) jsonParser.nextValue(). For an HTML maintenance page, nextValue probably returns something that is not a JSONObject. The cast then throws ClassCastException, which the surrounding handler (likely catching JSONException) does not catch, so it escapes on the network thread. Constructing new JSONObject(jsonParser) instead reports malformed input as a JSONException. That keeps the existing error path and needs no extra instanceof checks.

In RetrieveUserTest I want one test that sets ShadowBuild's model to "Redmi Note 4", waits for a 32-character device key, and checks that the stub server state contains the whole model string. A second test switches the stub to maintenance mode and installs a default uncaught-exception handler to catch a crash. It then waits until either a crash is recorded or both the requestRetrieveUser4Config and requestRetrieveUser4Device log lines show up under the "UniSDK RetrieveUser" tag. It asserts there was no crash and that NtUniSdkDeviceId_key stays empty, and it restores the previous handler afterwards. The existing upload test also gains an empty-device-id assertion.